The registration and logistics-company tests never actually turn the province wheel. The registration test uses a separate pick helper that chooses 山东. The logistics test just accepts whatever the picker opens on (江苏 / 南京市 / 玄武区). So the path where the user scrolls the wheel to another province is untested. Both tests should be able to select a chosen province on the wheel, press 确定, and check the saved province and city.

In the logistics test, the province field is clicked, the latest PopupWindow is taken, and `R.id.done` is pressed without touching anything. The assertions therefore only confirm the picker's opening state. The registration test has its own private helper, `pickProvince`, which is driven through the popup in much the same way. Neither test shows that changing the province wheel updates what ends up in the fields and the saved record. I'll add a shared helper to the `AppTest` base class that does the real sequence: click the field and grab `latestPopup()`. Then find the `NumberPicker` `R.id.id_province`, locate the target in `getDisplayedValues()`, set the value, and fire the change listener by hand, since `setValue` doesn't call it. Finally press 确定 and assert the popup closed. Putting it in the base lets both test classes drop their duplicated imports and private code.

One risk is that `indexOf` returns -1 for an unknown name, which would set a bad value. Callers must pass an exact displayed string. The tests should pick provinces other than the default, such as 上海, 新疆 and 天津. They should then pin the stored province index ("0", "24", "2") and the cascaded city text, such as "市辖区 黄浦区" and "市辖区 和平区". That proves the city and district wheels followed the province change.